In the video news detail screen, a reply to a comment can end up under the wrong comment. This happens when the user sends a reply and then, before the server answers, taps "more replies" or another reply in a different comment group. The new reply then shows at the end of that other group, and that group's saved reply snapshot is also taken from the wrong comment. A reply should always appear under the comment it was sent to, whatever the user taps while the request is in flight. The regular news detail screen has the same problem and needs the same fix.

Right now getNewsReplyData uses globalGroupPosition to decide where the server's new reply goes. That field is set in onItemViewClick whenever a child row is tapped, including the user's own reply, for which no dialog opens. It is probably also set by the "more replies" handling. The reply dialog closes as soon as addNewsReply is called, not when the request succeeds, so the user can tap in another group while the request is still running. By the time the response arrives, globalGroupPosition may point at a different group. The commentId lookup, the insertSigleReplys snapshot, the list of existing replies and adapter.addReplyList all read that moved index.

I could stop updating globalGroupPosition on other taps, but other code relies on it to track the most recent click. Changing what it means is risky. It is cleaner to record the target once, at send time. I'll add a replyGroupPosition field, set it to the dialog's position just before presenter.addNewsReply(body), and use it everywhere in getNewsReplyData where globalGroupPosition is used now. globalGroupPosition keeps its other uses, and its comment no longer claims it steers where the reply goes.

This captures one position per send. If two replies are sent from different groups before the first answer comes back, both answers go to the later group. I accept that because the dialog flow makes it unlikely, and the response does not identify the group. The index also assumes commentBeanList is not reordered while the request runs, which was already assumed before. NewsDetailActivity has the same code and gets the same treatment, so the two screens stay consistent.

A test on the detail screen needs at least two comments. It should open the reply dialog on group 0 and send a reply. Before the response arrives, it should tap "more replies" in another group. Then it should wait until group 0 has exactly one more child and check that the last reply in group 0 has the sent text. This shows the reply landed where it was sent and not in the group tapped in between.